An animation run's per-frame step holds its easing curve and its animation state under the wrong types. The frame update cannot read or update the run's state through them, so runs like the grandpa script walk cannot be driven frame by frame. The step should carry the real curve and state types.

TimelineStep currently stores `curve` as a DisplayElement and `ease` as a ScopeInitializer0. It is one frame of an animation run: a sequence state, a target, a TimelineSource, a scale and an onComplete HeadlineContent. The frame helper I am writing in ResultUtils, updateFrame, takes the TimelineSource, the duration scale, an AnimationStateHolder that the scope is copied into, and the block to run. The step's `ease` field is that state, so it has to be an AnimationStateHolder. The `curve` is a measuring or easing object, so Measurer fits it better than a display type. I am not adding casts at the call site, because casts would hide the mismatch and fail only at run time.

Only the field types and the matching constructor parameters change here. Whoever constructs TimelineStep still needs a look so it passes the new types. When the step's invoke calls updateFrame, the finish condition matters: play time greater than or equal to the duration. A scale of 0 also matters, because it jumps straight to the end. A test should check that at scale 0 the scope records its finish time and stops. It should also check that the state copies the scope's value and velocity before the block runs.